When the image/video picker is opened in video mode and permission is granted, it still queries images instead of videos. After loading, it also shows the empty view rather than hiding the loading indicator. Video selection should list the device's videos and clear the loading state.

After permission is granted, the callback calls loadAppMediaGalleryData with a hardcoded MediaType.IMAGE, even though the activity already holds a mediaType field that decides the mode. So a video picker fills albumFolderAdapter with image folders and image media. Then, in the MediaType.VIDEO branch, it calls ViewVisibleUtils.setVisibleGone(emptyView, true), which forces the empty view to show. Probably the intent was to end the loading state, so the loadingView spinner never goes away for video.

The fix is to pass mediaType through to the loader and, in the video branch, hide loadingView with setVisibleGone(loadingView, false) instead of toggling emptyView. getSupportGif() stays as the second argument. I still need to check that the loader handles GIF support sensibly for video. A test should open the picker in VIDEO mode and confirm that the folders and items are videos, that the loading view is hidden, and that image mode behaves as before.